The layout base class no longer builds against the current graph and table API. The cursor methods, the settings interface it implements, the node-count accessor and the provider key constants for borders and node offsets have all been renamed, and the subclasses and helpers in this package are moving to the new names. This class should be updated to match so the whole package compiles again. Layout results and cancellation behaviour must stay exactly as they are. Callers of the public weights setter will need to switch to `setLayerIndices`.

Right now `AbstractNodeLayout` implements `Model` and reads its border providers through `LEFT_KEY`, `RIGHT_KEY`, `TOP_KEY` and `BOTTOM_KEY`. It reads explicit node offsets through `OFFSET_KEY`. Every traversal uses the cursor pattern `rewind()`, `graph.nodes()`, `edges()` or `cursor()`, then `valid()` and `next()`. This covers the row-height and vertical-centering passes, the edge scan that widens the layer gap from a size key, the copy of offsets from a provider, and the neighbour-pair pass that adds right and left extras. The offset storage is sized with `graph.getNodeCount()`. None of these names exist in the API the rest of the package now targets. The sibling classes have already moved to `hasNext2()`, `advance()` and `current()`, and to new list accessors.

I want a pure rename with no change in behaviour. The interface becomes `DrawerSettings`. The constants it probably supplies become `LEFT_BORDER`, `RIGHT_BORDER`, `TOP_BORDER`, `BOTTOM_BORDER` and `NODE_DISTANCE`. The node count comes from `nodeCount()`, and the cursor calls become `hasNext2()` and `advance()`. I am deliberately not restructuring the loops, for example into iterators or helper methods. Keeping each loop's shape identical, including the `&& !cancel` guards, makes it easy to check that the cancellation contract in the class comment still holds. That contract is that the static flag is read once into a local at the start of each method.

The public setter `setWeights` becomes `setLayerIndices`, which probably matches the naming of the settings interface. The backing field keeps the name `weights`, and the border getters still check `weights.get(v)` first, so the internals don't change. External callers of the old setter will break, though. I need to find and update them in the further files that change alongside this one. I also need to confirm that nothing still refers to `Model` or the old key constants through this class.

The one spot that needs care is the neighbour-pair pass. It takes `prev` from `nodes.current()`, calls `advance()`, and then loops while `hasNext2()`. That is only correct if `hasNext2()` means "the cursor currently points at a valid element", like the old `valid()`. It must not mean "there is a further element after this one". If it meant the latter, the last node in every layer would silently lose its right-extra adjustment, and the row-height and centering loops would skip the last node too. The sibling classes use `while (cursor.hasNext2())` with `current()` inside, which suggests the former meaning, but I still need to check the cursor's contract. The same goes for `advance()` on an exhausted cursor and for `rewind()` still being available on `Cursor2`.

I also need to update the comment that explains offsets are computed when no offset provider exists, so it names `NODE_DISTANCE` instead of the old key. The `BitUtil.createStorage` call keeps one slot per node and now takes its size from `nodeCount()`. That only works if `nodeCount()` returns the same total as before. Node indices are used as slots, so a mismatch would surface as an out-of-range write.

A test should run a small layered graph through a concrete subclass and compare coordinates before and after the rename. It should cover a layer with a single node, a layer with several nodes of different heights to exercise centering, and graphs with and without a node-distance provider and border providers attached. Most importantly, it must assert that the last node of each layer gets its height counted and its offset widened. A second check should set the cancelled flag before a call and confirm the loops do no work.